The gift animation code calls Lottie and SVGA view methods through unreadable names, such as `I1IlIl1l11` and `llI11I11lllI`, and it imports its listener from an unclear `d` package. As a result, nobody can tell what clearing the queues and stopping animations actually does. The calls should use the libraries' real public API so the code compiles against current library versions and can be maintained.

When the queues are cleared, `GiftAnimationManager` empties `pendingGiftQueue` and `giftShowQueue`. It then stops any running Lottie or SVGA animation, but the calls it makes (`I1IlIl1l11`, `llI1lIIl11`, `III11I1l1I1`, `llI11I11lllI(true)`) have unclear names. From how they are used, these are probably the check for whether an animation is running, followed by the cancel or stop call. I'll map them to `isAnimating()`/`cancelAnimation()` on `LottieAnimationView` and `isAnimating()`/`stopAnimation(true)` on `SVGAImageView`, and keep the null guards as they are. `BoxGiftShowListener` also moves to a `callback` package, so its import path changes with it.

The same names recur in the other gift classes: `addAnimatorListener`, `removeAnimatorListener`, `playAnimation`, the SVGA `decodeFromURL`, and the `fromInputStream` overload without a context. I'll rename them everywhere together, because a partial rename would not compile. A test should check that clearing while an animation is playing stops both views and leaves both queues empty. It should also confirm that the completion listeners still notify `giftShowQueue`, so that `GiftShowLoop` wakes up.